The drawing board inside the zoom area has no size of its own. It is stretched at runtime to the zoom area's current width and height, and only after a later pass, so its size depends on the screen. The board should instead have its own fixed size inside the zoom area.

Right now `DrawActivity` adds a layout-change listener to `zoomLayout`. On every layout it compares the first child's layout params with the zoom area's width and height. When they differ, it posts a `setLayoutParams` call on the board. The comment gives the reason: the zoom layout measures its child unbounded, so `match_parent` would leave the board at 0 x 0. The result is an extra layout pass, a board that gets its size one frame late, and a board size that follows whatever space the zoom area happens to have.

I want the board to carry a definite size of its own, probably set in the layout, which still needs a look. With that, unbounded measurement already yields a real size, and the listener can go. That also leaves the `ViewGroup` import unused. Anything else that assumes the board equals the zoom area also needs checking. In `CanvasTest`, after two `layOut` passes, the test should assert `drawingView` is 320 by 400 instead of matching `zoomLayout`, and its comment should be updated to match.